UnitsBean.equals in AddFoodResp compares hash codes. Because of that, an object of an entirely different type can count as equal to a unit bean, and beans that have no id can match each other. Equality should be decided by a real id comparison. Only unit beans should ever match.

Right now, after the identity check, UnitsBean.equals returns hashCode() == obj.hashCode(). The existing comment says hashCode depends only on id. That means any object, of any class, whose hash happens to match is treated as equal. It also means two beans with no id probably hash to the same value and so equal each other. The comment admits the cross-type problem. Equal hash codes don't imply equal ids anyway, so two unrelated ids could collide as well. The intent is equality by id, so I'll compare ids directly instead of comparing hashes.

The new rule has three parts. A non-UnitsBean returns false. A bean whose own id is empty equals only itself, which the identity check already covers. Otherwise the result is TextUtils.equals on the two ids. Since the receiver's id is non-empty at that point, a bean with an empty id never matches one that has an id. Same-id beans with different prices or units stay equal, as before. hashCode keeps depending only on id, so it stays consistent with equals. I should still check that the earlier branch above this else still makes sense.

Tests should pin down these cases:
- Foreign object with a colliding hash: not equal.
- Two id-less beans: not equal.
- A bean compared with itself: equal.
- Same id with different prices: equal.
- Different ids: not equal.